The string and buffer helpers under com.aspose.email.ms.System are being consolidated into single classes that give the .NET semantics the library expects. BoundedCharBuffer still calls the old string and buffer helpers for copying, comparing and growing its storage, so it will break once those go. It should use the consolidated helpers and behave exactly as before: same content after setText, writeChars and appendText, the same capacity limit, a NUL after the last char, and an unchanged buffer when setText gets the current text.

Right now BoundedCharBuffer uses StringHelper.copyTo to fill its char array in the constructor, setText and appendText, StringHelper.areEqual to skip rebuilding when setText gets the current text, and BufferHelper.blockCopy to carry chars over when ensureCapacity grows the array and when writeChars appends a slice. The blockCopy calls use byte units, hence the comment "Offsets and lengths are in bytes" and the doubled arguments such as 2 * count and 2 * offset. As the helper classes merge, these are the references to move. Other files are moving the same way, for example ArrayHelper.copy to ArrayUtil.copy.

I'm replacing the calls rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same operation, and the point of the consolidation is to have one. The replacement Buffer.blockCopy still takes byte offsets and counts. It divides by 2 when the source is a char[] and then calls System.arraycopy, so every doubled argument stays as it is. Halving them, or switching to a plain arraycopy, would break the byte contract that the surrounding code and its comment rely on. All counts here are multiples of 2, so the division never rounds. StringUtil.areEqual is null-aware, returning true only when both sides are null or equal. setText would still throw on a null newContent at newContent.length(), just as before. I still need to confirm that StringUtil.copyTo exists with the same (source, sourceIndex, dest, destIndex, count) order, because that part of the new class is long and I have to check it rather than assume it.

Nothing else in this class changes. The trailing NUL after the last char, the count bookkeeping and the limit that ensureCapacity returns all stay the same. Other callers of the old helpers elsewhere in the project probably need the same change before the old classes can be deleted.

Tests should pin the following. writeChars with a non-zero offset copies the right slice to the right position. Growth keeps the existing content. appendText and writeChars stop at the capacity limit and keep the trailing NUL. setText with the current text leaves the buffer alone, and with new text replaces both the content and the count.